When a user's nickname or name contains characters such as &, < or >, the user info extension writes them raw into the outgoing XML. That produces malformed stanzas the server or the other client may reject or misparse. These values should travel intact, as well-formed XML.

In UserInfoExtension, the XML-building method appends nickName and name directly between their element tags. The only guards are the null and empty checks. A nickname like "Tom & Jerry" or one containing "<" therefore breaks the stanza. The fix is to escape each free-text value before appending it. I'll use Smack's StringUtils.escapeForXML, since Smack is already on the classpath, and that keeps the escaping the same as the library's own stanzas. Hand-rolled replace calls or a CDATA wrapper would be easy to get wrong and would not match what the sibling extensions do.

The same raw pattern appears in LocationExtension, LinkExtension, ExtraExtension, PresenceExtraExtension and SEIMFileTransferInfo, so I escape string fields there too. I leave the numeric fields like size alone. The receiving parser probably unescapes the entities already, but that still needs a check. A test should serialize a nickName and name containing &, <, > and quotes, then confirm the result parses and round-trips to the original strings.